When the 2011 GMF withholding certificate fails partway through, for example because an image or other resource is missing, the PDF output file appears to stay open, which can leave it locked or half-written. The generated table also shows the first data cell a second time at its end. Every failure path should release the output file, and the cell should appear once, centred vertically with the intended minimum height.

Right now the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing keeps a reference to it. I expect documento.close() on the success path to flush and close it through the writer. When a DocumentException or IOException stops generation early, the catch blocks only log through OpImprimirCertificados.setExecption and return false, and the stream is probably never closed. I'll keep the stream in a local variable, salida, declared before the try, and close it in a finally block, ignoring any IOException it throws there. This matches the other certificate generators and fits this method better than rebuilding it around try-with-resources. Closing a stream that the writer has already closed should do no harm, and salida stays null if the constructor itself fails.

The table bug comes from ordering. The code adds cd1 to td, adds cd2 through cd8, and only then sets the vertical alignment and the minimum height of 20 on cd1 and adds it again. As far as I know PdfPTable.addCell takes a copy of the cell, so the late settings never reach the first copy, and the second add puts an extra cell at the end of the table. I'll set both properties before the first addCell and drop the second add. A test should build the certificate and check that td holds one cd1 followed by cd2 through cd8. It should also force a failure, such as a missing BBVA3.jpg, and check that the output file can afterwards be deleted or reopened.